Each test package repeats the same scaffolding. Fake content providers such as the address book in the CRM tests and the media store in the picker tests each override onCreate, getType, insert, delete and update just to do nothing. Server start and stop, sign-in and the await helpers are also copied across several per-package support classes. The tests should share one place for this, so each fake provider only states the queries it actually answers.

Today AddressBook extends ContentProvider directly. Its one real behaviour is query, which builds a MatrixCursor from the PEOPLE entries under the contacts authority. The rest is filler: onCreate returns true, getType and insert return null, and delete and update return 0. PickerTest.Phone carries the same filler around its own query. Packages like account, ai and media also each keep their own support class with startServer, signIn and await. The test suite is being moved onto one shared TestSupport class in the root package. It holds a Server rule plus the common helpers and a Provider base class with those no-op defaults.

For AddressBook, that means extending TestSupport.Provider, dropping the filler overrides and the ContentProvider and ContentValues imports, and keeping query and the installing helper as they are. I could make each fake implement an interface instead, but ContentProvider is an abstract class, so a base class is the only place the defaults can live. The base has to keep the same no-op answers, especially onCreate returning true, so the provider still installs through Robolectric. The CRM tests that look up contacts should behave exactly as before. Names and numbers resolve for ids 1, 2 and so on, and unknown URIs still get nothing back.